On the FIF loan form, typing the loan amount can make the "Silakan coba lagi" failure message show up even though the installment ends up correct. This happens when the amount field's formatting rewrites the text, so two installment requests are sent and the first is cancelled. A superseded request should never report an error. The agent should see only the monthly installment for the final amount, and the top-up job test should cover this.

In FifFormPresenter, each installment request is stored in the installmentCall field and enqueued. Every failure path in its callback (generic error, no internet, timeout) checks installmentCall.isCanceled() before calling showFailureMessage. The field always points at the newest request, not at the one whose callback is running. When the amount formatter rewrites the text, a second request replaces the first and cancels it. The first request's failure callback then reads the field, finds the new call still live, and shows an error for a request nobody cares about anymore. The fix is for each callback to capture its own call in a final local and ask that call whether it was cancelled. I prefer this to nulling or comparing the field, because the field says nothing reliable about an older request.

The test has to force the cancellation, which happens at random. I plan to read the application's httpClient by reflection and hold a lock on its connectionPool while typing 2000000. That keeps the first request stuck until the second one cancels it. After idling, I assert two things: tv_installment_monthly_value reads 206.667, and the form text contains no "Silakan coba lagi". The rest of the flow (continue, accept the terms, submit) stays as it is and still lands on FifTransactionProcessedDetailActivity_. Locking the pool relies on OkHttp internals, so I should probably check that the lock really does block the dispatch.